When the game starts in a Korean locale, the title opens a terms page, and the test host that drives the game to the main menu agrees to that page by itself, out of sight. A touch script therefore never gets to see the terms page or act on it. It cannot check what the page says, and it cannot try pressing back there instead of agreeing. The example runner should be able to stop at the terms page, print its texts with the screen, and let the script choose to "agree" or to press "back".

Today runToMainMenu steps frames until page() reports MAIN_MENU, for at most 600 frames. After each frame it peeks at MainActivity's next started activity for result. If that is a TermsActivity intent, it takes the intent and calls the private agree(Intent). That builds a TermsActivity with Robolectric, checks every CheckBox through checkAll, hands the result code back to MainActivity with receiveResult, and destroys the controller. The terms activity lives only inside that one call. So once runToMainMenu returns, nothing of the page is left. back() always dispatches to MainActivity's ViewRootImpl, and screen() has nothing to say about it.

To make the page usable from a script, its controller and the intent that opened it have to outlive the loop. I'll keep both as fields, terms and termsIntent. Keeping state in fields is better than threading a controller through the callers: back(), screen() and a public agree() all need to find the page. runToMainMenu gains an overload that takes a boolean. The no-argument form still agrees, so existing tests keep their behaviour. With false, the loop builds the terms activity, gives it window focus so it can receive the back key, and then stops because terms is no longer null. The loop condition gets that extra check, and the page stays open.

agree() becomes public and argument-free. It checks the boxes on the open page and then closes it. Closing moves into its own helper, closeTerms. That helper sends the page's result code to MainActivity under termsIntent, tears the controller down through pause, stop and destroy, and clears terms. That cleared field is what lets runToMainMenu run again afterwards. back() picks its target window: the terms activity while it is open, otherwise MainActivity, as the platform would do for the activity on top. After the looper idles, if the terms page is finishing, it has given its answer, probably a cancel. I close it the same way so MainActivity receives that result. Without this, a back on the terms page would leave a finished activity dangling, and the game would never learn of it.

For screen(), I add a recursive texts walk over the terms page's decor view. It appends the class name and text of each TextView with non-empty text. CheckBox extends TextView, so the box labels show up too. The printout then reads as "terms page:" followed by those entries, which is enough for someone writing a script to see what is there.

The runner needs matching changes. It calls runToMainMenu(false) and gains an "agree" step that calls agree() and then runToMainMenu() to carry on to the main menu. The runner's doc comment should mention the new step and the -Dlocale=ko start. Some edge cases need care. Calling agree() with no page open would throw on the null controller. That is acceptable for a scripted misuse, but worth knowing. A back on the page that does not finish it leaves terms set, and that is correct. If the page never opens, as in a non-Korean locale, everything behaves as before.

A test should pin down four things. Under the Korean locale, runToMainMenu(false) returns with the page open and screen() lists its texts. agree() followed by runToMainMenu() reaches MAIN_MENU. back() on the page finishes it and delivers a result to MainActivity. It should also check what the game then shows, which still needs a look at how MainActivity handles a refusal. The plain runToMainMenu() should still reach the main menu unchanged.